The startup prewarm step should warm what the first play needs, mainly the sniffer WebView, without holding up the caller. Today it goes through a thread helper whose arguments (such as a bare 22) are unclear. We want plain, readable threading that still warms the WebView correctly.

Right now PrewarmTask waits on FeatureFlags.awaitInitialized() and then hands a lambda calling prewarmComponents(scope, app) to startNamedThread, with the name "lanerc-prewarm" and a trailing 22 whose meaning is unclear. I will replace that with Kotlin's standard thread(start = true, name = "lanerc-prewarm"). That keeps the thread name and the fire-and-forget behaviour the comment promises, and it drops the opaque helper. This matches the move in neighbouring code toward standard Kotlin constructs over custom wrappers.

I will define prewarmComponents next to the task. A WebView has to be created on the main thread, so the background thread only posts TaskRunnable(1) to JsSniffer.mainHandler. What that runnable's argument selects still needs a check. The function does not use scope or app, so I suppress the unused-parameter warning and keep the signature stable for callers. A test should confirm three things: the call returns before warm-up finishes, the thread carries the expected name, and exactly one runnable lands on the main handler.